Signing in to the short-video app with WeChat does not work end to end. The answer WeChat sends back never reaches the short-video login handling, and that handling's token and user-info calls ignore the configured WeChat API server. The WeChat icon should sign a user in as it does for QQ.

Today `HttpRequester.request` rewrites any URL starting with the WeChat API prefix onto the server named by the "wechat.api" system property, falling back to the real prefix. That rewrite is inlined in `request`, so only callers going through it get redirected. The short-video WeChat entry screen builds its access-token and userinfo URLs itself and sends them through `HttpRequests.get`, so those calls always hit the fixed prefix. I want the mapping in one place rather than duplicated, so I'll lift it into a public static `address(url)`. `request` then calls it. URLs not under the prefix pass through unchanged.

Other pieces have to move too. The login's request needs a recognizable state. Moe's entry screen should forward matching `SendAuth` answers as bundle extras to the short-video entry screen, and that screen should read them when `handleIntent` fails. A test should cover a refusal first, then a first sign-in creating a user, then a later sign-in returning the same user.